The hand-maintained XML element wrappers, such as the document-production Job, Account and PolicyPeriod classes, are full of explicit casts that the compiler and IDE flag as redundant. The casts wrap every parse overload and get$TypeInstance, and the typeData variables in the property accessors carry them too. The warnings bury real problems in the inspection output and make these long, repetitive files harder to read and review. I want these classes free of redundant-cast warnings. Behaviour must not change: parse, get$TypeInstance and the property getters and setters must return the same types and values they do today.

Every static parse overload in Job calls XmlElementInternals.instance().cg_parse(TYPE.get(), source, options), then calls .cast(Job.class) on the result, then wraps the whole expression in a (Job) cast. get$TypeInstance does the same thing with the complex Job type: super.get$TypeInstance().cast(...complex.Job.class) wrapped in a cast to that same type. The generated setters and getters for JobNumber, JobNumber_elem, Subtype and action all start with var typeData = (gw.internal.xml.XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get(). The cast on the right-hand side decides what var infers.

The outer casts are probably redundant because cast is generic over the Class argument, so passing Job.class already yields a Job. The cast on TYPEINSTANCETYPE.get() is probably redundant for a similar reason: the holder is likely declared with XmlTypeInstanceTypeDataImpl as its type, so get() already returns that type. I still want to confirm both signatures before relying on them. If cast were declared to return XmlElement or Object, dropping the outer cast would stop the parse methods compiling. If TYPEINSTANCETYPE were typed more loosely, var would infer a wider type, and setPropertyValue or getPropertyValue might not resolve. In both cases the compiler would catch the problem, so I'm not worried about silent breakage.

The fix is to delete the casts, not to suppress the inspection. A @SuppressWarnings on each class, or a project-wide setting, would hide real redundant casts elsewhere too. Deleting them makes the code say what it does. Runtime checking is unchanged: the type check happens inside cast against the Class object, and the outer cast only repeated it. I considered replacing var with an explicit type for typeData. That would keep the type visible, but it adds noise, and once the right-hand side is already the precise type the inference gives the same result.

There are casts I must not touch. The getters still cast the result of typeData.getPropertyValue(...) to String, Job_JobNumber, Job_Subtype or ArrayAction. That method most likely returns Object, so those casts are required and stay. The set$TypeInstance bodies, asTypeData and the TYPE and TYPEINSTANCETYPE declarations need no edits. A null returned from cg_parse or super.get$TypeInstance() would have failed the same way before and after, because the change only removes a compile-time re-assertion of a type already produced.

The same pattern appears in sibling wrappers: the document-production Account and PolicyPeriod, and the webservice Job under gw.webservice.pc.pc1000. These use short imported names, and their method bodies are formatted a little differently. The same two edits apply to all of them, so I'll do them together to keep the wrappers consistent, then search the rest of the project for the same cast-around-.cast( shape so none are left behind. Because these files follow a template, any future regeneration or copying could reintroduce the casts. That template probably still needs a look.

For verification, a clean compile with the redundant-cast inspection at zero for these files is the main check. For behaviour, a test should parse a small Job document from a String, and ideally from a byte array and a Reader too. It should assert that the result is a Job, that get$TypeInstance returns the complex Job instance, and that setting and reading JobNumber, Subtype and action round-trips. Parsing an element of the wrong root type should still fail as it does now, which pins down that the type checking inside cast is untouched.